ThreeValueCallback is hard to read and review. Its constructors and the invoke branches use placeholder names such as obj2, state6, f2, iArr and th3, so it is unclear what each of the three stored values holds for a given kind. This matters most in the generic constructor, whose second and third arguments land in the fields in reverse order. I want every parameter and local renamed to say what it holds (the import target, the palette state, the picked image, the reference offset and so on), with no change to what any kind does at runtime.

The class holds three untyped slots, first, second and third, plus an int kind, and invoke casts them differently per kind. Kind 0 sets a content description and progress semantics. Kind 1 maps a tap x position to a 0..1 fraction. Kind 2 decodes a picked image and hands extracted palette data to a pending callback. Kind 3 saves a picked image to "ziel.jpg" and stores its aspect ratio under "ownTarget". Kind 4 computes graphics-layer scale, rotation and translation against a reference Placement. Kind 5 picks a speed from a list by fraction. The default branch builds a LazyRow of palette items. The logic is fine. The problem is the naming: obj, obj2, obj3, i in the generic constructor, state, state2, state3 in the typed ones, and state4 through state7, function1, config2, x2, x3, y2, j, f, list2 and th through th4 inside invoke. A reader has to trace each cast back to the constructor to learn what the value means.

The worst spot is the generic constructor. It assigns its second argument to third and its third argument to second. With parameter names like obj2 and obj3, that reversal is easy to misread at a call site. If I name the parameters first, third, second, kind, in the order they are assigned, the signature itself documents where each argument goes. I keep the reversed order rather than reordering the assignments. Reordering would silently change every existing caller. Java callers bind by position only, so renaming the parameters is invisible to them.

For the typed constructors I choose names that match how invoke uses the slots. In kind 2, third is the pending callback state, so I call it importTarget, and second feeds the count given to PaletteExtractor.extract, so I call it importCount. In kind 6, third is the Palette state, and second and first go into ToggleItemContent, so they become selectedState and sheetOpenState. Those last two names are probably right from how the item content uses them, but I should check ToggleItemContent to confirm the roles. Inside invoke the pattern is the same: decoded, pixels and blob in kind 2; pickedUri, pickedBitmap, out, aspectRatio and aspectState in kind 3; referenceX, referenceY, currentX, currentY and scale in kind 4; fraction, speeds and speed in kind 5; colours in the default branch. I also update the kind 4 comment so it describes the rotation of (referenceX, referenceY) rather than (x2, y), and I reword the constructor doc so it no longer names obj2 and obj3.

The main risk in a rename like this is scope collisions, because all switch cases share one block. Kind 3 now declares Context context at case level, while kind 2 declares one inside its if (uri != null) block. That inner block closes before kind 3 begins, so there is no clash. Kind 3 uses a catch variable named e in both its inner and outer handlers, but the inner one sits inside the outer try body, so their scopes don't overlap. The nested rethrow handler gets a distinct name, rethrown, so it doesn't shadow e. The local paletteState in the default branch lives in invoke, apart from the constructor parameter of the same name.

Nothing else needs to change. No public field, kind number, string key, or file name changes, and the "decodeBitmap(...)" text passed to checkNotNullExpressionValue stays as it is.

For testing, the goal is to pin down identical behaviour. Compiling proves the scoping is sound. Beyond that, I want checks on the constructor slot mapping: the generic constructor's second argument must still end up in third. I also want a check that kind 5 still picks index 2 for 0.5 over five entries, and that kind 4 still produces the same translations for a known reference and current Placement.